The box-reward loop in Achievement uses local variables named `type` and `rarity`. They do not describe what they hold. One is the goods identifier passed alongside the category id, and the other is the quantity read from the box table. The names make the reward-granting code hard to follow and easy to misuse. The wanted outcome is clearer names with exactly the same rewards granted as today.

The loop fills `rewardDatas` either with an Excalibur part, when `army.hasOwnAssmeblePart` is false and the unlock count passes a threshold, or with an entry from `boxData`. In the box branch, `boxData[i][0]` becomes the id and `boxData[i][1]` goes into `rarity`. That value is then handed to `RewardData.getRewardData` and `army.addGoodsNum` in the position that is really a count. `type` is never reassigned from 0 and is used as the goods id within the category. Calling these "type" and "rarity" misleads anyone reading the shop and army calls, so I am renaming them to `goodsId` and `num`.

This is a rename only. I keep every assignment, initial value and call site in the same place, including the Excalibur branches, which pass the same variable as their last argument. I am not changing what those calls receive here. Whether a value carried over from an earlier iteration belongs there still needs a separate look. Nothing outside this method refers to these locals, so no other file changes. A regression test should open a box with known `boxData` rows and assert that the resulting reward data and the army's goods counts match what they were before the rename.